The dashboard pager shows the wrong tabs when a user can see only some sections. With only "My Details" and "My Own Notes" permitted, it shows the first two tabs, Contact List and Details, instead. The notes detail screen can also crash when the system recreates it. Opening an existing contact fills the family-name field with the first name and the given-name field with the surname. A contact with no photo URL crashes the screen. The pager should show exactly the permitted sections, and the contact screen should show the right names and cope with a missing photo.

The outer fragment builds `fragmentPages` from `alMenu`, holding only the section titles the user may view, and `getCount` returns `fragmentPages.length`. `MyDashboardAdapter`, however, stores whatever name array it is given as-is, in the constructor and in `change`. The page count is right, but the adapter indexes positions 0..count-1 of the full list. So only a prefix of the sections is ever shown. Details plus notes gives contact list plus details. The existing comment describes exactly this.

I will filter the array inside the adapter rather than changing every caller. I'll add a small helper that walks the four known titles, "My Contact List", "My Details", "My Training" and "My Own Notes", in order. It keeps `pages[i]` only when `fragmentPages` contains `titles[i]`. Both the constructor and `change` will go through it, so the stored array and `getCount` agree in length and order. The loop is bounded by both array lengths, so a shorter input cannot overrun. The helper assumes the incoming array is the full list in that fixed four-slot order. I still need to check each call site of `change` and the constructor. If any caller passes the already-filtered `fragmentPages`, the index matching would drop or shift pages. I also need to confirm `fragmentPages` is assigned before the adapter is built, because `Arrays.asList` on null throws.

`MyOwnNotesDetailFragment` is a non-static inner class. The framework cannot reinstantiate it on state restore, because it needs a public static class with a no-arg constructor. Making it `public static` fixes that. I have to check that its body does not reach into the enclosing fragment's instance members, and the compiler will flag any that do.

On the contact detail screen, `edtFamilyName` gets `getFirstName()` and `edtGivenName` gets `getSurName()`, which is backwards. I'll swap them. The line `getPhotoURL().trim()` throws when the URL is null. The later `photoURL != null` check is then useless, since the code never gets past the trim. I'll guard the trim so a null URL stays null and falls through to the placeholder. The existing length-greater-than-one test stays as it is.

Tests should pin several things. With details and notes permitted, the adapter count should be 2, and positions 0 and 1 should map to the details and notes pages. All four permitted should keep the original order. None permitted should give zero pages. Calling `change` should apply the same filtering. For the contact screen, a contact with distinct first and surnames should land in the given and family fields respectively. A contact whose photo URL is null should open without an exception. A recreation test for the notes detail fragment should confirm it restores.